The locator factories, and many other factories and injector components, each depend on their own provider interface. These come from several different packages (inject, dependency, app.provision). That makes the graph inconsistent and hard to wire together. LocatorDataFactory should take and expose the standard javax.inject provider type, like its siblings, so any standard-conforming provider can feed it without adapters.

LocatorDataFactory implements the raw InstanceProvider from the inject package. It holds four typed providers for Context, AppConfig, PreferenceChecker and LocatorApi, and per its doc comment builds a fresh LocatorProvider on every get(). LocatorServiceFactory next to it, ServicesFactory, RenvoVexViewModelFactory and AccountsInjectorImpl all use the same provider idea but import it from different packages. The fix is to move everything onto javax.inject.Provider together. Adding adapters between each in-house interface would keep the split alive, and wrapping providers at every call site would too.

For this file the swap is mechanical. The import changes, the implements clause stays raw as before, and the four field types and the constructor signature switch from InstanceProvider to Provider. The get() body should need no change, since Provider also exposes get(). Every caller that constructs LocatorDataFactory now has to pass javax.inject.Provider instances. Whoever still hands in an old InstanceProvider needs a look, along with whether the old interfaces can be deleted afterward. A test should build the factory from simple Provider lambdas and check that each get() returns a new LocatorProvider.